The one-argument callback interface used throughout the settings, picker and playlist screens is called Continuable. The name suggests coroutine continuations, not a plain "take one value, return a result" callback, so readers misread what these classes do. Give it a name that says what it is, and keep every screen's behaviour exactly as it is now.

Today SettingsContent implements Continuable. Its kind 5 constructor stores the profile list in third and an onSelect Continuable in first, and the kind 5 branch of invoke casts first back to Continuable. Many other classes use the same interface the same way. These include ChoiceSelectAction, PlaylistFlagAction, TextLambda, SubmitLambda, EntryLambda, ToggleAction, ItemSelect and SyncToggleAction, plus the onSelect parameter of ChannelPickList.show. Each of them only calls invoke with a single argument.

I am renaming the type to Lambda1, which matches its one-argument invoke. I am not switching to Kotlin's function types, because Java classes like SettingsContent implement the interface directly. I am also not adding an alias, because that would leave two names for one thing. The rename is purely about types. Slot assignments stay as they are, since the class comment warns that moving an argument breaks the matching cast in invoke. Every declaration, parameter and cast, including the one in SelectionAction, has to change together, or the code will not compile. A test should check that kind 5 still hands a chosen profile to onSelect, and that the kind 17 path in SelectionAction still invokes its callback with the option.